Swiping between days in the liturgy pager changes the displayed page, but the date label stays on the old day and the recordings are not checked for the new day. Tapping the navigation buttons updates both. Swipes should keep the date and recordings in sync with the visible page, just as the buttons do.

Right now the fling handler checks whether the flipper is already at the last child (or at the first, going back). If not, it sets the in/out animations and calls showNext or showPrevious. A comment there says outright that, unlike the buttons, a swipe does not update pos, the date labels or the recordings. So after a swipe, pos still points at the old child, and the label and recording state belong to the previous day. Nothing more comes from swiping.

The fix is, after each showNext and showPrevious, to set pos from viewFlipp.getDisplayedChild() and then call aktualizacjaDaty() and sprawdzNagraniaDlaDaty(). I am taking pos from the flipper rather than counting it up or down myself, so it can't drift from what is on screen. The boundary checks stay as they are, so a swipe at either end still changes nothing. The outdated comment has to go.

The test should swipe back from child 6 to child 5 and then assert that the date label starts with the matching day number.